The row and button label lambdas call a text composable that nothing in the project provides, so those labels do not build. They need a plain label call, taking an explicit colour, that draws text exactly as material3's Text does, so the rows show their labels in the right colours.

This file already holds small adapters that give the design system's pieces the names the hand-written UI code calls them by: TypeScale, the TypeSet alias for AppDimens, and IndexedFactory for the HTML text view. The label lambdas call a text function in the explicit-composer style. They pass the colour as a Color, the font size, letter spacing and line height as packed Longs, overflow as an Int, then the composer, two changed masks and a default mask. No function with that name and argument list exists.

I am adding one more adapter here that forwards every argument unchanged to TextKt.Text. Rewriting each call site would spread that long argument list across many lambdas, so one adapter is simpler. The main risk is argument order. It must match Text's exactly, because a swapped Long, such as fontSize against letterSpacing, or a swapped Int mask still compiles and silently draws wrong. Nullable modifier, style and font fields have to pass through as null so Text's default bits apply. The colours the labels pass probably come from the new Palette, ButtonTextColors and withAlpha helpers, and those still need a look. A test should render a label and check its colour, size and maxLines, and that a null modifier or style falls back to the defaults.